In YoutubeUiUtils, the accessors for a layout's grid spec and carousel spec each assign their result to a throwaway local and then return it on the next line. That adds noise to read and review. Each should return its value directly, with behavior left exactly as it is.

Both accessors already do what they should. They read o.extension, or LayoutExtension.DEFAULT_INSTANCE when it is null. They test a flag bit: 4 for the grid case, 8 for the carousel case. When the bit is set, they fetch the extension again and pick gridSpec or carouselSpec, falling back to the matching DEFAULT_INSTANCE when the field is null. The only untidy part is the single-use local (gridConfig, and the oddly named i) that holds the result for one line before it is returned.

I will return the conditional expression directly. The same inline cleanup is being made alongside this in AsyncTask2, CacheThumbnailWriter and PipNotifier. I am leaving the duplicated re-read of o.extension and the flag checks alone, because tightening those is a separate concern. The null-extension case, the null-spec fallback and the null return when the flag is clear all stay the same. A test should pin down those three outcomes for each accessor.